The avatar upload in UserInfoActivity works out the file suffix by calling lastIndexOf(".") twice in one line, and several other upload screens repeat the same expression. It should be written so the dot position is found once and the intent reads plainly. Behaviour should not change.

Right now the suffix for the avatar key comes from one conditional expression on fileName. It checks whether fileName.lastIndexOf(".") is at least zero, then calls lastIndexOf(".") again to pass to substring. If there is no dot it falls back to an empty string. The result is correct, but the search runs twice and the line is harder to read than it needs to be. I'll compute the index once into a local dotIndex and reuse it in both the check and the substring. This keeps the documented behaviour: "crop.jpg" still gives ".jpg", a name with no dot still gives "", and the dot stays in the suffix.

The same expression appears in AddWorkLogActivity, ProfessionalApproveActivity and GeneralApproveActivity, so I'll make the same change in each one and keep them consistent. I could pull it into a shared helper instead. But each screen builds its own object key around the suffix, so a local variable is the smaller change and carries no risk.

A test should pin down four cases. A name with an extension keeps the dot. A name without a dot gives an empty suffix. A name with several dots such as "a.b.jpg" gives ".jpg", because only the last dot counts. A name whose only dot is the first character returns the whole name.